When browsing a category in the shop search screen and setting a price range in the options dialog, the range does not hold across the whole list. Later page loads can bring back goods outside the range or outside the category. Every page should respect both the category and the chosen range.

Opened with cate_id and cate_name, OptShopSearchHistoryActivity loads the category's goods into recyclerView2. The tv_body4 options dialog lets the user set an upper price in et_price_gao and confirm with tv_yes. That probably reloads page one with the range applied. My guess is that the load-more request builds its parameters on its own path, so later pages drop the price bounds, the cate_id, or both. The fix I have in mind is to keep the category and price range as activity state and have every request read from that state: the first load, the post-filter reload and each following page. Patching only the load-more call would likely leave the same gap in refresh.

The test should seed a larger group of goods in category 21 plus a pricier one, and open the category. It then sets an upper bound of 20 and waits for the reload to settle with "手工红薯粉条" first. After waiting for loading to end, it checks that exactly ten rows remain and that "手工红薯粉条" is also the tenth. That pins down that no further page adds rows that ignore the filter.